Order status codes are written as bare integers (0, 5, 10, 20, 30, -1, -5, -6) across the order detail screen, the order status helper and both order list fragments. Anyone reading a `case 20:` has to guess or hunt for what it means. The same code has to be typed correctly in many places, and if one copy drifts the screens disagree. I want each of these statuses referred to by a clear, shared name everywhere they are checked. The app should behave exactly as it does now.

Right now the order detail activity works out its labels and buttons by switching on `status` with raw numbers. 0 is unpaid, 10 is waiting to ship, 20 is shipped, 30 is completed, -1 is cancelled and -6 is a no-stock cancellation. The same numbers come back in `onPrimaryClick`, in the second click handler, in the countdown end listener's `status == 0` check, and in `isSplitOrder`, which compares `order.status.intValue()` to 0. The order status helper and the two list fragments repeat the same codes, and the group order paths also use 5 for grouping and -5 for group-failed cancellation. Only a few trailing Chinese comments tie any of these numbers to a meaning, and they are not on every case.

The problem is readability and consistency, not a bug. Each file keeps its own copy of the mapping from server code to meaning. So a change to one code, or a typo in one case, would quietly make the detail screen and the list disagree. I want one place that names these codes, and I want every switch and comparison to use those names.

I'll add a small `GroupOrderStatus` holder of `static final int` constants: STATUS_UNPAID, STATUS_GROUPING, STATUS_WAIT_SHIP, STATUS_SHIPPED, STATUS_COMPLETED, STATUS_CANCELLED, STATUS_GROUP_FAILED_CANCEL and STATUS_NO_STOCK_CANCEL. An enum looks tidier, but the status comes in as an `Integer` that is unboxed for switches and compared with `intValue()`. Every call site would then need a lookup and a plan for unknown codes, and that is more churn than this cleanup calls for. Compile-time int constants drop straight into the existing `case` labels, and the generated switch stays the same. It goes in `com.albevik.utils.dialog` next to the other shared helpers these screens already import. Whether that package is the best long-term home is unclear, but it keeps the imports local.

I'll leave -101, -100 and -10 as literals for now. They sit next to the cancelled case in the detail activity's first switch, in its second click handler and in the status helper, and I don't have agreed names for them. Giving them names I'd have to guess would be worse than leaving them for a follow-up. Mixing literals and constants in one switch is fine as long as the values stay distinct. If a constant ever collided with one of those literals, the compiler would reject the duplicate case label, which is a useful guard. Comments such as `//待付款` can stay beside the cases.

Every place that checks these codes has to change together: the detail activity, `OrderStatusHelper.bindStatus`, `MyGroupOrderListFragment` and `MyOrderListFragment`. The regular order list only switches on 0, 10 and 20 in the parts I'm touching, and its other cases still need a look. Other files likely still compare against these numbers, so I'll search for leftover literal comparisons on `status` before calling it done.

Behaviour must not change, so the most useful test pins each constant's value: unpaid 0, grouping 5, wait-ship 10, shipped 20, completed 30, cancelled -1, group-failed -5 and no-stock -6. If someone edits a value later, that test fails. Beyond that, a check that `isSplitOrder` is still true only for an unpaid order with more than one store order covers the one non-switch comparison.